In the state machine configurers, the injected AssignTopLevelDocumentToUserAction field is still called assignJournalToUserAction. That name suggests the action only deals with journals, but its type assigns any top-level document to the user. Readers of the transition lists are misled about what happens on the edit and publish paths. The field name in each configurer should match the action's real, general purpose.

Today FullStateMachineConfigurer autowires an AssignTopLevelDocumentToUserAction into a field named assignJournalToUserAction. It uses that field in the action lists for the INITIAL-state EDIT_WITHOUT_VALIDATION transition to EDITED and in the list that starts with validateDocumentAction. The type was probably generalised at some point and the field names were never updated. AcceptanceStateMachineConfigurer and BasicStateMachineConfigurer have the same stale name. In Basic it sits on the paths that end in PUBLISHED. The fix is a plain rename of the field to assignTopLevelDocumentToUserAction in all three classes, plus every reference inside each transition list.

I keep the field-injected @Autowired rather than switching to constructor injection like deleteDocumentAction in Basic. That would widen a naming cleanup into a wiring change. Spring probably resolves the bean by type, so the field name should not affect injection, but I still need to check that nothing qualifies it by name. The order of actions in each list must stay the same. A test should confirm each configurer still builds and runs these transitions with the assign action in the same position.